Many EventBus event classes have names that say nothing about what they signal. ThemeEvent announces the app returning to the foreground and UploadEvent announces it going to the background, and others are just as misleading. The events should be renamed after what they mean so that subscribers, posters and tests read correctly and are not misunderstood.

Today BimooApplication posts UploadEvent from onActivityStopped once activityCount reaches zero. It posts ThemeEvent from onActivityStarted only when registration is completed, the count is zero and inBackground is set. RefreshableController and PostSyncController subscribe to these events, and the test's Lifecycle helper counts them. The names hide the meaning, so the helper's comment has to explain that UploadEvent means background. Other events are misnamed too: FlagEvent carries connectivity with isFlag, ErrorEvent carries fetched post data, and NavigationEvent signals that registration finished.

My plan is a pure rename with no change in behaviour. EventBus dispatches on the parameter type, so every onEvent and onEventMainThread signature, every post call, every import and every comment that mentions the old names has to move together. If any subscriber is missed, it probably stops receiving the event without any error. In this test I rename the imports, the comment and the two Lifecycle handlers. Its assertions, such as foreground equal to 1, should keep passing unchanged, and that confirms the dispatch still lands where it did before.